The post detail screen decides how to show very tall images using its own image-type helper and its own listener for the zoomable view, while other screens use a shared image helper and listener. These duplicates can drift apart. The post detail screen should use the same shared image utilities as the rest of the app, and tall images should behave as before.

In the post detail screen, the image-view builder decodes only the bounds of the file. It asks `ImageFileUtils.getType(file)` for a type and picks a `SubsamplingScaleImageView` when three things hold: the height is above `f_2.a(context)`, the height is more than three times the width, and the type is not 1. That view gets a `ScaleImageEventListener`. Another Kotlin view will also move its imports of `ImageEventListener` and `ImageUtil` into `app.util`, so I want this screen on that same pair rather than keeping parallel helpers. This matches the wider move of networking classes into `app.api`.

The risky part is the `imageType != 1` check. I am swapping `getType` for `ImageUtil.getExifOrientation`, which probably returns the EXIF orientation code. That comparison only stays correct if the old helper also returned that code, and I still need to check this. The listener swap should be a drop-in as long as `ImageEventListener` takes the scale view in its constructor, as the old one did. A test should pin that a tall, narrow image with normal orientation lands in the scale view, and that a short image does not.